The heartbeat monitor class, like several other persistent monitor and alert classes, is full of names that say nothing: date formatters called df and df1, a setter parameter called data, a throwaway local that only exists to be returned, and a deserialize parameter whose name doesn't match what callers pass. Readers keep having to trace code to learn what each name holds. The names should say what the values are, and the deserialize parameter should be named consistently across the persistent classes. Behaviour must not change: the same alert text, the same XML and the same deserialization.

In CmHeartbeatMonitor, alertMsg builds two SimpleDateFormat objects. One has the pattern "hh:mm:ss a " and the other "MM/dd/yy", but they are named df and df1. With those names you can't see that the message prints time then date for each endpoint without reading the patterns. I'll rename them timeFormat and dateFormat. The message assembly stays the same: host, "heartbeat was not detected between", the last date, "and", the since date, then a newline. setAlert(Alert data) becomes setAlert(Alert alert). The serialize method builds its XML into a local buf and returns it on the next line, so I'll return the expression directly.

The bigger inconsistency is deserialize. The interface method's second String argument is called workingDirectory here, spoofHost in AlertList and mediaRoot in PerfmonAlertManager. Those classes hand it straight to ConfigManager.createObjectFromNode, so it is one value flowing through the tree. The names disagree, which shows nobody is sure what it means. I'm standardising on version in every one of these classes. I'll still check what createObjectFromNode and the top-level loader actually pass before I settle on that. Renaming a parameter of an interface method doesn't affect implementers or callers in Java, so this is source-only. The sibling classes DirectoryMonitor, AlertList and PerfmonAlertManager get the same treatment: alert1/alert2/alert3 become connectionAlerts/replicationAlerts/allAlerts, and qt/qrt become seriesIndex/queryToSeriesMap.

I have to be careful with the DirectoryMonitor constants. MIN_REPLICA_POLLING_INTERVAL_REPLICA and TYPE_ACTIVEFDIRECTORY are package-visible fields, so any reference in the rest of the project has to move too. I'll search for them rather than trust the compiler alone in case of stale builds. I'm not touching the serialized attribute names or the XML element names, because saved configuration files depend on them.

Verification is mostly compile plus behavioural sameness. A test should check that serialize produces the same XML string for a configured monitor, with and without an alert selected. It should also check that deserialize restores MonitorEnabled and PollingInterval, and that alertMsg output matches its earlier format for a fixed poll time.